When the progress circle (the OutlineShape widget) is drawn once with a negative width or height, it stays mirrored on every later draw, even when positive sizes are passed. A shape that was drawn mirrored once should go back to drawing normally, unmirrored, when it is next drawn with a positive size. Otherwise the progress ring can show up flipped on screens that reuse it.

Today the draw method in OutlineShape treats a negative drawWidth or drawHeight as a mirror. It turns the size positive and sets the fields flipX or flipY to -1. Nothing ever sets them back to 1, so once a call mirrors the shape, every later call keeps the mirror. The change check also never looks at the mirror state. A call at the same position and size but with the opposite sign is skipped, and the old vertices stay. I will work out the mirror state for this call in locals that start at 1.0 and become -1.0 only for negative sizes. I will add flipX != mirrorX and flipY != mirrorY to the rebuild condition, and inside the rebuild I will copy the locals into the fields beside drawX, drawY and the region sizes. Resetting the fields at the top of every call would fix the sticking, but it would miss the skipped rebuild when only the sign changes. Comparing first and then storing fixes both.

A test should draw once with width -100, then again with 100 at the same spot. It should check that every x coordinate in the second vertex batch is not negative and that the first one is positive.